When the account server answers in a form the app cannot read, the app still behaves as if the account call worked. A sign-up answer without a token or id is saved as the account and announced as a successful creation. A login or Facebook login answer that cannot be read reports an error and then also saves the account and reports success. Screens listening for these outcomes get contradictory or false signals, and a half-filled account is stored. Each unreadable answer should produce exactly one error notice, with no success notice and no account stored.

In the sign-up response handler of BraviLinAccountProvider, the account fields are read from the JSON answer with getString and getLong, which throw JSONException when a key is missing. The catch block logs the exception and returns. But the save and the WP_CREATE_ACCOUNT_SUCCESS broadcast sit in a finally block, and finally runs even after that return. So an answer like an empty object leaves the account half-filled, saves it through BraviLinDAOImplementation.saveWPAccount, and announces success. No error is ever broadcast on this path.

The login handler and the Facebook login handler have a related fault. Their error branch does broadcast WP_GET_ACCOUNT_ERROR, but it does not leave the method. Control falls through to saveWPAccount and then to the success broadcast that follows. A listener therefore gets an error followed by a success, and the stored account is overwritten with whatever partial state the handler had built.

For sign-up, the fix is to drop the finally. The save and the success broadcast move after the try/catch so they run only when every field parsed. The catch sends WP_CREATE_ACCOUNT_ERROR before it returns. I'll use the provider's sendBroadcastNotification helper for that. It is worth checking that the helper sends the same plain action intent the other paths build by hand, so receivers treat the two alike. I'll also extend the comment so the contract is written down: a missing key means nothing is saved or announced, and it is reported as a creation error. For the two login handlers, a return right after the error broadcast is enough.

I prefer this to the alternative the sign-up code seems to invite, which is keeping the finally and guarding it with a success flag. A flag keeps the misleading structure, whereas plain sequential flow makes the success path obvious. I am not changing what a successful parse saves or broadcasts. One edge case needs thought: an HTML body on login probably fails before the handler's own field reads, depending on how the request layer parses JSON. Either way, it should end in the handlers' error branch or in the request error path, and the test should show which outcome the user actually gets. The Facebook path also updates the image and the stored SN auth id after the error check, so returning early keeps those untouched too.

The test starts a local HttpServer on the loopback address. It answers paths ending in "/new" with "{}" and everything else with an HTML page. The app is pointed at it through the bravilin.server system property, which the app probably reads for its base address. The test registers a receiver for the four create and get actions and records each action in order. It then runs createNewWPAccount, accessWPAccount and WPAccountAccessWithFb, waiting after each until one more action has arrived.

Before asserting, the test idles the main looper so that any late success broadcast would still be recorded, then stops the server. It pins down that the list is exactly one create error followed by two get errors, with no success entries. It also checks that the stored account still has id -1, a null email and a null account type, which shows nothing partial was saved.